The channel-programs presenter still goes through the old favourites helper and the old EPG accessor on the service component. Everywhere else in the app, favourites handling and program data now go through one consolidated set of service APIs. This presenter should use the same current favourites utility and program API, so that toggling a favourite and loading a day's programs behave exactly as they do today.

Right now ChannelProgramsPresenter imports FavoriteManager and calls FavoriteManager.updateFavorites(dp, checked, channel) in fetchFavouriteNames. For the date filter it calls dp.epg().getChannelsByTime with a window from dateMillis to dateMillis plus one day. Across the codebase, favourites logic is moving to FavoritesUtil in ds.common2, which also carries favoritesChangedAction. The service accessors are moving from epg(), npvr() and lpvr() to getProgramApi(), getRecordingApi() and getLpvrApi(). Unless this presenter follows, it keeps depending on the old names.

The change is a straight substitution. FavoriteManager.updateFavorites becomes FavoritesUtil.setChannelFavorite with the same arguments, and dp.epg() becomes dp.getProgramApi(), still calling getChannelsByTime. I keep the 24-hour window, the channels[0].programs mapping, the bindToLifecycle compose and the dispose of the previous filtering subscription as they are. I still need to confirm that setChannelFavorite returns Observable<List<String>> and that getProgramApi().getChannelsByTime keeps the same signature. A test should check that toggling a favourite still emits the updated name list, and that a date selection still requests exactly one day's programs for mChannel.